The write-back cache over the record backend is hard to follow because its names describe the wrong thing. The two queues are called pending writes and pending reads, yet each one serves one record type and holds both records waiting to be written and records cached after a read. The counters are just "first" and "second", several locals are called "cd", and a size method's parameter is called "value" when it is a record type. I want the names to say what each piece is for, with no change in behaviour, so later work on this cache is less error-prone.

The class keeps one ring buffer per record type, and queueFor selects it. Type 1 gets a buffer with capacity 100 and type 2 a buffer with capacity 3. Each buffer holds QueuedRecord entries. setRecord enqueues them with pending set to true, and readRecord enqueues them with pending set to false after a miss in the cache. So the field names pendingWrites and pendingReads are simply wrong. The split is by record type, not by direction, and the type-1 buffer receives freshly read records just as readily as writes. Anyone reading flushStorage sees commitOne being called over "pendingReads" and could reasonably wonder why reads get committed.

The two ints have the same problem in a milder form. firstQueueCount and secondQueueCount are changed through adjustCount by a delta. They are added to the backend's record count in getNumRecords and to its next record id in getNextRecordId. flushStorage also requires both to be zero before it flushes the backend, and throws otherwise. They track records added to the cache that the backend does not yet know about, per type. They are not counts of the queue's contents, and ring-buffer count already holds that. Naming them after the record type plus "adds" makes that distinction visible. My understanding is that type 1 is the small index records and type 2 the bulky data records, which fits the capacities of 100 and 3, so I'll call them indexQueue, dataQueue, indexAdds and dataAdds.

I'm choosing plain renames over a structural cleanup, such as an array indexed by type, which queueFor, countFor and adjustCount already hint at. Restructuring would touch every access path, and the goal here is readability with zero behavioural risk. The helper methods stay as they are and only their field references change. The locals get the same treatment. In setRecord and readRecord, "cd" becomes "record", and the freshly built entry in readRecord becomes "read" so the two are distinct. getSizeAvailable's parameter becomes "type", since it is passed straight to the backend's method of the same shape. Its arithmetic is unchanged: the summed queue counts times 5000 times 1.5.

On edge cases, nothing moves. getNumRecords and getNextRecordId still use a ternary that treats any type other than 1 like type 2, while countFor and adjustCount return 0 or do nothing for unknown types. I'm not touching that mismatch here, but it is worth a separate look. The flush order stays the same: type-1 entries first, then type-2, then the zero check. The exception message keeps its text, whatever it says.

All the fields are private, so nothing outside the class should break. Still, I should search the project for reflective or string-based references to the old names, and for comments or docs that mention "pending writes" or "pending reads", and update them too.

Tests should confirm behaviour is identical. Adding a type-1 record raises getNumRecords(1) and getNextRecordId(1) but not the type-2 values, and the reverse holds for type 2. readRecord on an uncached id returns a copy of the backend bytes and caches it, so the second read does not hit the backend. flushStorage commits both queues and reaches the backend only when both add counters are back to zero. getSizeAvailable shrinks by 7500 per queued entry across both queues. Any existing tests should pass unmodified.